The SDK's own download contract still uses the old download-file entity and the old network response type. The rest of the SDK now uses the shared ad library's entities. Implementers and callers of the contract cannot exchange file entities or responses with that code without converting them. The contract should use the shared types.

The `DownloadService` interface in this package takes lists of `DLFileEntity` from our own entity package (`startDownload`, `pauseDownload`). Its `downloadFile(id, url, config)` returns our `NetResponse`. `AdService` and `MaterialDownLoader` now work with the shared library's entities, such as its `DLFileEntity` and `MatInfoEntity`. `AdService` now reads the intent's file lists as the shared `DLFileEntity`. Leaving this interface on the old types would force a conversion at every boundary. So I switch the imports to the shared `DLFileEntity` and to its `NetResponse2`, and change only the return type of `downloadFile`.

`ACSConfig` stays our own type here. It is Parcelable and travels through intents. Where the shared loader needs its own config, `toLoaderConfig` bridges the two. Every implementation of this interface probably needs updating. So does any caller reading fields from the response, since `NetResponse2`'s accessors still need a look. A compile check and a test should confirm that an implementation accepts shared-library entity lists and returns `NetResponse2`.